When a saved note contains an image that the editor has tagged with an alt attribute, saving the note records a broken image address. The address ends up including the quote and the alt text. Saved notes should keep only the real image URLs, so that their images load again when the note is reopened.

reAnalyseImgUrl runs the pattern <img.*?> over the editor HTML and rebuilds imgUrl from the matches. For each match it takes substring(10, length - 2). That assumes the tag is exactly <img src="URL"> with nothing after the closing quote. The editor adds an alt attribute, so for <img src="a.jpg" alt="x"> the result holds the closing quote, the alt attribute and its value. It drops only the last two characters. Those broken strings then go into the saved note.

I'll end the URL at the first quote after position 10, using indexOf('"', 10). The start offset still assumes the tag opens with the 10 characters <img src=". I'll keep that assumption and note it in the doc comment. A tag without a closing quote would make indexOf return -1 and throw, so that input needs a look. The PLog line and the add should use the same expression. A test should save a note with an alt-tagged image and check that imgUrl holds just the URL.